The SDK keeps per-activity touch timings, touch SDK instances and session ids in plain weak-keyed maps. These maps are also read from the polling executors' background threads while the main thread adds and removes entries as activities come and go. Unsynchronized access to a WeakHashMap from several threads can corrupt it, return stale or missing values, or throw. A session that ends between the validity check and the lookup can also unbox a null into a crash. The per-activity session, timing and touch data should be read and updated consistently across threads without crashing.

Right now the constructor builds `timings`, `touchSdks` and `sessionIds` as bare `WeakHashMap` instances, and the fields are typed as `WeakHashMap`. The lifecycle callbacks on the main thread write to these maps. The method that reads them near the chunk-sending path runs on the polling executors' threads. It first checks `sessionIds.containsKey(activity)` and then, separately, does `int sessionID = sessionIds.get(activity)`. It then reads `timings.get(activity)` and `touchSdks.get(activity)`.

There are two problems. First, `WeakHashMap` is not thread-safe. Even its reads expunge stale entries, so a "read-only" `get` on a background thread still mutates internal state. That can race with a `put` or `remove` on the main thread and corrupt the table. Second, the check and the fetch are two separate operations. If the session for that activity is removed between them, `get` returns null and the auto-unboxing into an `int` throws a NullPointerException on the executor thread.

For the first problem I want to wrap these three maps with `Collections.synchronizedMap`. I'll widen the field types to `Map` so the wrapper fits, which means importing `Collections`. I'm choosing this over `ConcurrentHashMap` because that would lose the weak keys, and the weak keys are what stop a destroyed `Activity` from leaking. I'm also not locking whole methods: every other per-activity map stays unsynchronized, and a broader lock risks contention with the UI thread. The other maps (`delegates`, `editTextHandlers`, `longTasks` and so on) probably stay on the main thread only. I still need to confirm that before leaving them alone. I'll add a short comment saying these three are read from the executor threads, so nobody reverts the wrapping later.

For the second problem I'll do a single `get`, keep the boxed `Integer`, and treat null as "no valid session". That covers the same early-return logging path as the old `containsKey` check. After that, unboxing is safe. Since `sessionIds` holds only non-null session numbers, this single null check means the same thing as the old `containsKey` test.

There are edge cases the wrapper does not cover. Iterating a synchronized map still requires holding its monitor manually. I need to look through the class for any loop over `timings`, `touchSdks` or `sessionIds` and wrap it in `synchronized (map)`. The `timings` and `touchSdks` reads that follow are also separate calls, so an activity torn down mid-method can still yield null from either. The later code should already handle null there, but I'll check. Anything outside this class that relies on the `WeakHashMap` type of these public fields would break on compile with the new `Map` type, so I'll look for such uses.

For tests, I want one that removes an activity's session id while the polling path is running and asserts that it logs and returns instead of throwing. I also want a stress test: hammer put/remove on the main thread while background threads call `get` on the three maps, and assert there are no exceptions or hangs. Finally, a test should confirm that weak keys still let an activity be collected once no one else references it.